Photo attachments on posts are not known to survive upload intact. The current test uses small byte values that could pass even if the multipart upload mangles non-text bytes. Real JPEGs begin with bytes such as 0xFF 0xD8, which are not valid text. Photos must arrive on the server byte for byte, and the feed test should prove it.

The feed test builds photos with `PhotoAttachment` whose payload is 1, 2 and an index. It checks only that seven photos are refused and that the stored file names are p1.jpg and p2.jpg. It never looks at the stored bytes. Values that small pass any text round trip, so an upload path that decodes the part as a string, for example as UTF-8, would still pass. A real JPEG starts with 0xFF 0xD8, and such bytes get replaced or dropped in that kind of round trip. I suspect the multipart encoding in `createPostWithPhotos`, or the server-side parsing, treats the body as text. That code still needs a look, and it probably has to handle the parts as raw bytes end to end.

The test should use a JPEG-like prefix of 0xFF and 0xD8 followed by the index. It should then assert the exact byte list of the second stored photo, not only its name, so that corruption or truncation of high bytes fails the test. I keep the seven-photo rejection and the file-name check as they are.